The image-saving helpers (SaveImage, SaveImageToTiff, SaveImageToJPEG) give callers no way to tell whether the file was actually written. When the target path cannot be opened or a write fails, the error is only printed and logged, and the caller carries on as if the image were on disk. Callers need a clear success or failure result from each of these methods so they can react. The file handle should also not be left open when a write fails partway.

Right now SaveImage opens a FileOutputStream, writes the bytes, and closes the stream, all inside one try block. If write throws, close is never reached, so the handle leaks until garbage collection. Both FileNotFoundException and IOException are caught, printed and logged at debug level, and the method returns void. SaveImageToTiff and SaveImageToJPEG build a buffer and pass it to SaveImage, so any failure there is lost to their callers as well.

I want to keep the existing catch-and-log style so nothing starts throwing at call sites. I'll only change the return type to boolean. Success is the point where write has finished and the debug line is logged. Both catch branches fall through to a final return of false. For the stream I'll use try-with-resources, so it is closed on every path. A failure during close lands in the IOException branch and gives false, which is correct, since the file may be incomplete. The two wrapper methods simply return whatever SaveImage returns. Existing callers that ignore the result keep compiling, because a boolean result can be discarded. A null data array still throws a NullPointerException at the first debug line, before anything is written. This change leaves that as it is.

The test should check that SaveImageToJPEG returns true and that the bytes on disk match the input exactly. It should also check that SaveImage returns false when the parent directory does not exist, for example a "no/such.jpg" path under a temporary folder. That covers the FileNotFoundException path without any mocking.